The country breakdown in the collaboration pie chart reads its data through accessors with unrelated product-style names such as getWeight, getBrand and getSku. It is hard to tell which count, label or key each slice uses. The country entries should expose their real meaning (unique count, country name, country id) so the chart code can be read and checked.

Right now the loop over sortedIndices builds each slice from ProductDetails: the entry value comes from parsing getWeight, the label from getBrand, and the slice key from getSku. The comments already explain what these really are. The key must map back into getCountryMap, and the x index i keeps pieEntries, sliceLabels and sliceKeys in step. But the getter names say nothing about that. The cause is naming only, so I rename the accessors to getUniqueCount, getCountryName and getCountryId. I keep the same underlying fields so behaviour does not move. I do not add wrapper methods beside the old names, because two names for one field would keep the confusion alive.

The rename has to land in every caller at once. That means ChartSelectionListener3, CollaborationReportFragment, CountryReportAdapter, CollaborationDetailView and probably the ProductDetails class itself, or the build breaks. Once the names are honest, the local variable mutualCount is visibly fed from getUniqueCount. That needs its own look. The NumberFormatException note still applies. A test should check that labels are country names, keys are valid getCountryMap keys, and values equal the parsed unique count.